The red packet state view never receives its EventBus events. Instead of the view, the hosting activity or context is what gets registered, so the view's own subscriber method is never called. Each view should receive its events and stop receiving them once it is detached.

Right now the init block registers `context` with EventBus, guarded by `isRegistered(context)`. `onDetachedFromWindow` unregisters that same context. EventBus finds subscriber methods on the object it is given, so the `@Subscribe` method declared on this view is never picked up. If the activity has no subscriber methods of its own, registering it probably throws. The guard only avoided double registration when several views shared one activity. Detaching one of those views also unregisters the context for all of them.

I'll register and unregister `this` instead and keep the `isRegistered` guard, which now checks the view itself. Each instance then gets its own subscription and cleans up only its own, so two views in one activity no longer affect each other. Registration stays after inflation, so the lazy lookups are not read early. A test should post an event and confirm the view's handler runs. It should also confirm that after one of two views is detached, the remaining view still receives events.